The ls decryption pipeline in LsMediaPlayer, and similar code in other players and view models, calls RxJava through unclear single-letter method names that are not RxJava's public API. The code should use the real RxJava calls so it builds and reads correctly.

decryptAndPrepare builds an Observable from parseLsFile, parses on a new thread, hands the result to the main thread, and routes it to prepareWhenReady or onParseError. The chain spells these steps as a, b, a, a, and parseLsFile emits its result with emitter.a. This is the same pattern as in DualMediaPlayer, VlcPlayer, ServerViewModel and RoomViewModel, so I fix it across all of them together, mapping each call by its role: create, subscribeOn, observeOn, subscribe, onNext, onComplete, onError, map, get, post. I don't restructure the flow itself.

The overloaded a is the trap. On an emitter, a(value) means onNext, but a(Throwable) means onError and a() means onComplete, so I check each argument type first. A test should confirm that parsing runs off the main thread, that prepareWhenReady gets exactly one result, and that a parse failure reaches onParseError.